Several shared fields in wikiApplication have names that say nothing about what they do. The flag that makes the article screen reload is called cacheCleared, and the saved page title restored to the footer is called pendingFooter. That makes the article loading flow hard to follow and easy to break. The fields should be named for their real purpose, with behaviour left exactly as it is.

In the article WebView client, onPageFinished records the loaded page title. It marks the title viewed in History and saves it in pendingFooter. Later, when a URL has no ti parameter and the random placeholder is not showing, that saved title goes back to setCurrentPage. Near the end of onPageFinished, cacheCleared is reset to false. Elsewhere, wiki_ArticleBody sets the flag in onCreate and on refresh, and its onResume loads the page only while the flag is set. The base activity also sets it after a page switch. The names describe neither job, so I am renaming them to articleLoadPending and randomArticleTitle.

A plain rename of the static fields is enough; wrapping them in accessors would add churn for no gain. This file only needs its three references updated. Every other reader and writer has to move in the same sweep, or the build breaks: wiki_ArticleBody, the base activity's onActivityResult, and probably others that still need a look. A test should confirm nothing changed. Refresh and first launch should still load the page, onResume should leave the page alone once the flag is cleared, and the footer should still restore the last loaded title.